Passing bundle information as compiler options (for example -AbundleName or -AbundleVersion) does not work for the bundle processor. javac reports the options as not recognized, and @OSGiBundle decides the manifest headers alone. Build scripts need to override the bundle name, symbolic name and version without editing package-info sources. Any value given as an option should win over the annotation's.

Today OSGiBundleProcessor declares only its source version and the @OSGiBundle annotation type. It declares no supported options, so javac flags the -A options as not recognized. Nothing in this processor reads them either, so the manifest gets whatever the annotation says. I want to declare the bundle name, symbolic name and version option keys with @SupportedOptions, using the Constants entries. Then I override init so that, after super.init, it calls parseBundleInfoOptions. Reading them there rather than in processBundle means the option values are set before any annotation is seen. That ordering is what should make them win, but it relies on the annotation path not overwriting a value that is already set. I still need to check that in parseBundleInfoOptions and the code that applies the annotation.

The partial case matters. If only the name and version options are given, the symbolic name must still come from the annotation. A test should compile a package-info whose @OSGiBundle sets name, symbolicName and version, pass -AbundleName=Opt and -AbundleVersion=2.0.0, and check that the manifest has Bundle-Name Opt, Bundle-SymbolicName ann and Bundle-Version 2.0.0. It should also check that the compiler output no longer contains "not recognized".